Service endpoints are hardcoded as full addresses throughout the app: podcast feeds, ad and article APIs, the registration page and the ebook key service. Pointing the app at another server means editing every call site and risking a missed one. All requests should be built from a single configurable base address, with the request paths unchanged.

In this file, after truncating the PodkastData table, the code starts loadUrl on AsyncTask.THREAD_POOL_EXECUTOR. For the BVF site it passes one podcast show feed, and for other sites it passes two; each is a full literal address. I am replacing the host part with a shared base, AppConstant.SERVICE_URL, and keeping the relative paths "public/shows/..." exactly as they are. The base must end with a slash because the paths are appended directly. The executor choice and the site branching stay the same.

The fetched URL probably becomes the row's loader_url. GuestHomeProfileFragment and HomePregAndChildProfileFragment look rows up by an exact match on that column, using the "5c0a505c94141a2949d1b934" show path. Those lookups must use the same concatenation, or they will silently find nothing. Every other hardcoded endpoint moves to the same base. A test should check that the fetch URL and the lookup URL for that show are the same string, and that each site branch requests the expected paths.